Many screens and presenters repeat the same error-handling block after a failed network request. It shows the server's message for a ResponseException and a generic "request failed" string otherwise. The copies drift: some use duration 1, some Toast.LENGTH_LONG, some getString. I want one shared way to report request failures so the behaviour is consistent and each call site stays small.

In ActivationDevicesChildFragment the error callback of the device-list request first calls onDevicesList(null, isRefresh). It then branches on whether the throwable is a ResponseException. If it is, it toasts baseResult.msg. If not, it toasts R.string.text_please_request_failure. Both toasts use AppContext.get() and a raw duration of 1. The same block appears, with small variations, in UnboundDevicesManagerFragment, the rate mould activities, BusinessManagerPresenter and OCRandPhotoActivity. UserPresenter keeps its own private showError. The cause is simply that no shared helper exists, so each caller rebuilds the logic.

I'm adding a single ToastUtils.requestFailed(throwable) and calling it from every error callback. I'm putting it on ToastUtils, not on BaseFragment or BasePresenter, because the callers include activities, fragments and presenters. Once the branch moves out, this file no longer needs the AppContext and ResponseException imports. R stays because other code probably still uses it. onDevicesList(null, isRefresh) must still run before the toast. The helper needs a look at two points: whether it handles a null baseResult.msg, and which duration it picks, since the old calls use 1 in some files and Toast.LENGTH_LONG in others. A test should check both branches: the server message for a ResponseException and the generic string for anything else.